MenuFragment carries casts that add nothing: the menu list is cast to ExpandableListView again just to set its tag, and the activity component is downcast to ImageServiceActivityComponent when wiring search-list images. They clutter the code, draw IDE warnings and hide a type mismatch. The fragment should read cleanly, with behaviour unchanged.

In onCreateView, leftMenuList is assigned from a cast of findViewById(R.id.menuList) to ExpandableListView, and the next statement casts it to ExpandableListView again before calling setTag(MENU_LIST). That second cast is a no-op if the field is declared as ExpandableListView, so I drop it and call setTag directly; the tag value onChildClick relies on to tell this list from the search list does not change. The search-loader callback is less trivial. It passes activityComponent to adapter.setImageServiceComponents with an explicit downcast to ImageServiceActivityComponent. A downcast like that can fail at runtime if the component is ever some other type, and it suggests the declared types have drifted apart.

I plan to line the types up in the other files so the downcast is no longer needed. That probably means either declaring activityComponent with a type the adapter accepts, or widening the parameter of setImageServiceComponents. I still need to check which fits better with the other callers. Once the cast goes, the ImageServiceActivityComponent import is unused here, so I remove it. A test, or at least a manual check, should show that the menu list still carries its MENU_LIST tag and that search results still receive their image components at position+1 as the groups load.